The intro step of the document verification flow still opens the old IntroDocumentFragment screen. It should open the new passport4 PassportFragment instead, so users start verification on the current screen rather than the outdated intro page.

Today VerificationComponent declares getIntroDocFragment as returning IntroDocumentFragment, and DefaultVerificationComponent builds a new IntroDocumentFragment there. So whatever navigates to the intro step always lands on the old screen. I want that entry point to produce the passport4 PassportFragment. I am keeping the method name getIntroDocFragment so callers do not need renaming; only the return type and the instance change, in both the interface and the default implementation. The passport2 PassportFragment is already imported for getEditDocumentFragment, and the simple names clash, so I refer to the passport4 class by its fully qualified name rather than renaming either one, since Java has no import aliasing.

With the intro import no longer used, I drop it from both files. Callers of getIntroDocFragment that rely on IntroDocumentFragment-specific members still need a look and will probably need updating. Any other implementations of VerificationComponent, such as test fakes, must also change their return type. A test should check that getIntroDocFragment returns a passport4 PassportFragment and that getEditDocumentFragment still returns the passport2 one.